The channel pending-result class is hard to read and maintain. It imports an unrelated car-messaging model type just to cast the API's client key in a null check. The stream-listener objects for the read and write paths are named as if they were device click listeners. Base-class hooks and status fields are called by opaque one-letter names, and it adds casts and temporary token variables that serve no purpose. I want this code to say what it does, with no change in behavior, so that later work on channel open, read and write is not misled by wrong names.

Right now the constructor checks that `Apis.API` has a client key by casting `api.clientKey` to `f_2`, a type from the car-messaging model package. The cast does nothing useful for a null comparison, and the import ties this class to a package it has no relation to. The dispatch method switches on `kind`. Case 0 sends the status call as transaction 32. Case 1 sends transaction 34, and the default case sends 35. The stream cases create a `DeviceClickListener`, pass it to `StreamCallback` with 0 for read or 1 for write, and write it as a binder. Each case also copies `channel.token` into a local variable first and casts `client.getService()` to `ServiceProxy`.

The root problem is naming, not logic. The listener type is misnamed, so I am moving to `StreamListener`. That class has to exist with the same binder behavior the old listener had. `StreamCallback`'s constructor must accept it, so I still need to check that file. The override `A(Status)` builds the failed result for each kind, so I am calling it `createFailedResult`. In `fail`, `status.c` is really the status code and `y(...)` sets the result, so I use `getStatusCode()` and `setResult(...)`. These renames only work if the base class and `Status` really expose those names. I need to confirm that `BasePendingResult` declares `createFailedResult` as the abstract hook and names `setResult` that way, or else `@Override` will break the build.

I am dropping the `ServiceProxy` casts because they are redundant. That only holds if `ChannelServiceClient.getService()` returns `ServiceProxy`. If it returns a broader type, I either keep the cast or narrow the return type. I am reading `this.channel.token` inline instead of through temporaries. I checked that the binder and string writes still go into each parcel in the same order: callback binder, then listener binder for the stream cases, then the token. The transaction codes stay 32, 34 and 35, and the read/write flags stay 0 and 1. Anything that changes the parcel layout would break the remote side, so order is the one thing I must not touch.

Other places need to follow the same cleanup. The caller that turns the close call into a task also builds an `f_2` instance as its continuation. That should become a plain lambda returning null, so the stray dependency goes away completely. The parcel creator's array cases and its `ChannelInfo` field names are being renamed in the same spirit. What I care about there is that field ids 2, 3 and 4 still map to the constructor arguments in the same order.

Edge cases stay as they are. `fail` still accepts only a positive status code and throws `IllegalArgumentException` for zero or below. The constructor still throws `IllegalStateException` when the client key is null. A test should pin the parcel contents for each kind: the transaction code, the binder order, the token string, and the 0/1 flag reaching `StreamCallback`. It should also cover both branches of `fail`.